Downloading an editor update does not work as it should. The progress and completion callbacks never line up with the download task, because the id we pass is a random value and has no tie to the id the download center uses when it reports back. Each update download should be identified consistently, so that its callbacks reach the editor update flow and the update completes.

Right now downloadUpdate makes a random UUID as the task id and passes it with the url to the file downloader's download method. The download center names a task by the hash of its url and reports progress under that id. So callbacks arrive with an id that matches nothing we hold, and any check against taskId in the callback fails. I'll derive taskId from HashUtils.hash(url) so it matches what the downloader reports. I'll also call downloadFile, which takes the url first and then the id, instead of download. I'd rather do that than keep a random id and map it, because the downloader already fixes the scheme.

An edge case: the same url now always yields the same id. A repeated request for one update probably merges with the running task rather than starting a second one. That seems right, but it needs a look. The java.util.UUID import can go. A test should pin that the id given to downloadFile equals the hash of the url, and that a callback carrying that id is handled.